The sleep settings code still calls the Kotlin runtime helpers through unclear short names like Intrinsics.a and Intrinsics.b, and it references an icon table the rest of the code no longer uses. That makes it hard to read and risks mismatched resources. Calls should use the descriptive runtime method names, and the jewel color icon lookup should use the current icon array.

In JewelColorListener.onColorSelected, the callback branch reads the remind bean's record, null-checks it through Intrinsics.a, stores the chosen position as the jewel light color, and sets the icon from IconResources.JEWEL_LIGHT_ICONS[position]. The other branch maps the position to a LightColor, checks it the same way, and broadcasts a ConfigCommand with threshold 5. The single-letter names hide whether a call checks a value, throws an NPE, or reports an uninitialized property. So I'll switch them to checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException, importing from kotlin.jvm.internal instead of f.c.b.

The same rename has to happen in SleepSettingActivity and the other sleep and login listeners. The activity also now wires in JewelColorListener. The icon source becomes IconResources.gridIconsPrimary. I still need to confirm that array is indexed like the color positions, because an out-of-range position would throw. A test should pick a color with callback true and false and check that the record value, the icon and the broadcast RGB are all correct.